The standalone book app still builds its exit and "more books" dialogs with the old click-element and custom-text types, and it keeps its own copy of the push registration code and push config. The shared utilities library now describes dialog buttons and texts with its own model types, and push handling now lives in a shared push library. The app needs to use both shared pieces so that it builds against them and stops carrying duplicate push code. Dialogs should look and behave exactly as before, and push registration should keep working.

The app delegate opens two custom dialogs today. The exit dialog uses a pivot-centred animation lasting 350 ms. It builds a list of ClickElement entries that bind the yes and no layout ids to listenerYesNo. It passes that list, the translucent fullscreen theme, the resource to animate, the list from getDialogExitListResourceWithCustomText (null by default) and the layout id to showCustomDialogFragment. If the "more books" path runs, the list is rebuilt with a TranslateAnimation and entries for more_books_link and more_books_close that point at a MoreBooksClickListener, and it is shown with dialog_more_touchy_books and a DialogShowListener. Push goes through the app's own PushManager and PushConfig.

The need comes from the libraries moving. The dialog model in androidutilitiesretro now exposes ButtonSpec and TextSpec under gui.model, in place of ClickElement and ResourceWithCustomText. The CustomFragmentActivity overloads are being updated to take lists of ButtonSpec. Push now lives in com.gi.pushlibrary. There, a singleton PushManager saves PushSettings. The library's C2DMReceiver reads those settings to pick the notification icon and the activity to open.

I considered keeping the local push classes and only updating the dialog types, but that does not hold up. The library receiver reads its settings through the library's PushManager.getInstance().getSettings(context). C2DMBaseReceiver retries registration with the static PushManager.senderId. If the app kept registering through its own manager, the receiver would probably find no usable config. So the app has to import the library's PushManager and config.PushConfig, and the local copies can go. On the dialog side the new types are a one-for-one rename. Each ButtonSpec takes the same id and listener that ClickElement took, so the call sites keep their shape.

The hook rename is the part that can fail without any error. getDialogExitListResourceWithCustomText becomes getDialogExitListTextSpec, which returns a List of TextSpec. A subclass that still defines the old name and has no @Override would simply stop being called, and its exit dialog would lose its custom texts. Every concrete delegate therefore needs a look and a rename. The null default has to stay acceptable to showCustomDialogFragment, as it is today. I am keeping the local variable reassignment in the "more books" branch, which now reuses a fresh ButtonSpec list, so the exit dialog's buttons cannot leak into the second dialog.

Other places need checking too. Any existing calls to the old PushManager in this class or in sibling classes must match the library's register signature. That signature takes the push id, enabled flag, sender email, sender id, the HD and XHD flags, the notification icon, the activity class name and the default service class. The manifest's receiver and service entries probably need to point at the library's C2DM classes. The deleted local push package must not still be referenced anywhere.

A test should open the exit dialog and confirm that yes and no reach listenerYesNo. It should trigger the "more books" dialog and confirm that both link and close reach the MoreBooksClickListener. A subclass that overrides getDialogExitListTextSpec should have its texts applied. For push, a test should register with enabled set to true and an empty stored registration id, then check that the library's getSettings returns the saved icon and activity class name. It should also check that PushManager.senderId holds the sender id just used.